The applicant's choice about automatic credit limit increases is not held correctly during an application. Calling setMarketingConsent currently switches the biometric setting in the local database. hasCreditOffer answers from whether a stored credit offer exists, not from what the applicant chose. Both should reflect the applicant's choice until the application is submitted. The application status returned by fetchApplicationStatus should also be typed as BoardingState.

Right now setMarketingConsent passes its flag to database.setBiometricEnabled. That means an unrelated device setting changes, and the choice itself is never kept anywhere. hasCreditOffer then checks database.getCreditOffer() != null, which has nothing to do with what the applicant just picked. I'll keep the choice in a private field on ApplicantRepositoryImpl. It defaults to false, the setter writes it, and hasCreditOffer returns it. I'm not adding a new database column because the value only needs to live until submission. The trade-off is that it resets to false if the repository instance is recreated, so I should check how long the instance lives across the acquisition flow. The setter name reads oddly against what it now stores, so callers probably deserve a look.

Separately, I'm changing the status type from PaymentState2 to BoardingState. That touches the Kotlin signature, the ApplicantRepository interface and FetchApplicantUseCase.execute, including its doc comment. Any other users of PaymentState2 still need checking. Tests should cover three things: hasCreditOffer is false before any call, it follows the last value passed to setMarketingConsent in both directions, and the biometric setting is no longer touched.